The Hilt base class for the pro info bottom sheet, and its sibling profile fragment bases, are wired to classes with unclear names. These include the `h_2` and `k_2` managers, a view-model factory helper `I1_2.m` imported from a Google measurement package, a context-fix check in `ads.followme.ContextUtils`, and a `componentholder.GeneratedComponentOwner` interface. That makes the injection path hard to read and to trust.

These bases should depend directly on Hilt's own component-manager, view-model factory and get-context-fix APIs. Behaviour should stay the same: one component per fragment, a wrapped inflater context, and rejection of reattachment to a different activity.

Today `Hilt_AdViewCgProfileProInfoComposeFragment` extends `RoundedBottomSheetDialogFragment` and keeps a volatile `componentHolder` of type `h_2`, created lazily under `componentLock` with double-checked locking. It also keeps a `componentManager` of type `k_2`, built once in `ensureComponentManager()` from `super.getContext()`. The same method records `disableGetContextFix` through `ContextUtils.isGetContextFixDisabled`. `onGetLayoutInflater` clones the parent inflater into a new `k_2` around it. `onAttach(Activity)` checks that any existing manager resolves, via `h_2.b`, to the same activity. `getDefaultViewModelProviderFactory` delegates to `I1_2.m`. What these pieces do is clear from how they are used. Their names are not, and one of them comes from a package that has nothing to do with dependency injection.

I want each of these pointed at the Hilt API it stands for. `h_2` becomes `FragmentComponentManager`, constructed with `this`. The `k_2` instances come from `FragmentComponentManager.createContextWrapper(context, this)`. The lookup `h_2.b` becomes `FragmentComponentManager.findActivity`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The class then implements `dagger.hilt.internal.GeneratedComponentManager`.

One consequence is the field type. `createContextWrapper` is a factory that returns a `ContextWrapper`, not a concrete manager class. So `componentManager` has to be declared as `android.content.ContextWrapper`, and that is the only shape change here. I could have tried to keep a dedicated wrapper type, but calling the factory matches the rest of Hilt's generated fragment bases. `findActivity` takes a plain context, so the `onAttach` check still compiles against the wider type. The existing method on this class that hands out the component probably satisfies `GeneratedComponentManager` unchanged, but I still need to look at it.

The edge cases are the ones the current code already guards, and I keep them as they are. The holder stays volatile and is created inside the lock only if it is still null. `ensureComponentManager` still builds the wrapper and reads the flag only when `componentManager` is null, so a later attach reuses the first host context. The `Preconditions.checkState` in `onAttach` keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag still ensures injection happens once. Every inflater call still wraps the parent inflater in a fresh wrapper tied to this fragment, not the bare host context.

The same substitution has to land in the sibling bases: `Hilt_AdViewProfileTorteNiaLiteFragment`, `Hilt_AdViewProfilePartLiteFragment`, `Hilt_AdViewProfileFragment`, and probably other generated fragment bases in the project. That keeps the pattern uniform. Subclasses or helpers that read `componentManager` and expect the old `k_2` type need a look. So does anything that casts the component holder. After that, the old helper classes may have no remaining callers, but I should confirm that before touching them.

A test should pin down four things. Attaching to one activity and then to a different one throws with that exact message. Repeated attaches to the same activity inject only once. The context behind the inflater returned by `onGetLayoutInflater` wraps the fragment rather than the host. The default view-model factory is the Hilt fragment factory layered over the superclass factory. A compile across all the touched bases also checks that the field and interface types line up.